The HPGL explorer's file list adapter, like the other list adapters and view holders in the app, is built on unclearly named base types (g0_2, f1_2) from a c2 package. It overrides cryptic methods such as a(), d() and e() and refreshes via c(). Nobody can tell from reading it what these do or how they relate to the standard Android list machinery. I want these adapters expressed directly in terms of the standard AndroidX RecyclerView adapter and view holder API, with the same behaviour, so the code is readable and maintainable.

Today FileListAdapter extends g0_2. The override e(ViewGroup) inflates simple_list_item_1 and wraps it in a TextViewHolder. a() returns items.size(). d(f1_2, int) binds an HpglFileNode, reading the row view through holder.a. When a file is selected, the adapter pushes the flattened thumbnails into ThumbnailAdapter and calls ta.c() twice: once after setting items and once after setting selectedPath. By shape these map onto onCreateViewHolder, getItemCount, onBindViewHolder, ViewHolder.itemView and notifyDataSetChanged, but the names hide that. Only the single-argument e(ViewGroup) signature hints that the view type is being ignored.

I'll extend RecyclerView.Adapter<RecyclerView.ViewHolder> rather than a typed Adapter<TextViewHolder>. That keeps the existing cast in onBindViewHolder and lets FileItemClickListener hold the owner as a plain RecyclerView.Adapter. onCreateViewHolder gains the viewType parameter, which I'll leave unused since there is a single row type. The two notify calls stay as they are, so behaviour is unchanged, even though the first is probably redundant.

This can't be done in this file alone. TextViewHolder, ThumbnailViewHolder and FileViewHolder must extend RecyclerView.ViewHolder so that itemView exists. ThumbnailAdapter and the file manager's FileListAdapter need the same renames. Their a.c(index) calls become notifyItemChanged, and FileItemClickListener's c() and a.c() calls become notifyDataSetChanged and notifyItemChanged. ThumbnailSpacingDecoration moves to ItemDecoration.getItemOffsets. Any remaining users of the c2 types still need a check.

A test should pin down that getItemCount matches items.size(). It should also confirm that selecting a node refreshes the thumbnail grid with the new items and selected path, and that rows still bind the node name with the same indent.